The task-list fragment and the new-task screen have methods whose names don't match what they do. One sends the user back to login but is called as if it only refreshes the deck. The other finishes the activity with an open-login result but is named after saving a preference. Callers have to read the bodies to know that a call logs the user out. The methods should be renamed so their names say what they do, with no change in behavior.

In the fragment, `refreshDeck` gets the `MainDeck` from `getActivity()` and only acts when that is non-null. Its callers are the activity-result paths that read `finishMeAndOpenLogin` and the two 403.8 branches in `TaskListCallback` and `DeleteResultCallback`. All of them are logout paths, so I'll rename it `logout`. In `NewTask`, `saveOnSightPreference(boolean createNewImage)` just puts that boolean under `finishMeAndOpenLogin`, sets `RESULT_OK` and finishes. That becomes `finishWithResult(boolean openLogin)`, and its doc comment already says this.

This is a rename only. The bodies, the null check, the extra key and the exact-double 403.8 comparison stay as they are. I'd rather keep the existing logic than restructure it. Every call site has to move together: the two activity-result branches in the fragment, both callbacks, and both calls in `TaskResponseListener` with true and false. I still need a project-wide search for any other callers. A test should check that 403.8 still leads to logout, and that a successful save still returns `finishMeAndOpenLogin` false.